Opening a router link with no host, such as a malformed scheme URL, crashes the app because the switch on the host throws. A "goto.cpHome" link with a non-numeric id also crashes. Both should be ignored quietly instead of crashing.

In RouterManager, both the check for whether a URL can be handled and the dispatch method switch directly on uri.getHost(). A Java switch on a String calls hashCode on it, so a URL whose host is null throws a NullPointerException before any case is tried. I can give the switch an empty string when the host is null. No case label matches "", so the default or fall-through path runs, just as it does for any other unknown host. I prefer this to adding an early return because it leaves the control flow of each method alone. The only edit is to the switch expression.

In the "goto.cpHome" branch, Long.parseLong is called on params.get("id") after an isEmpty check, so an id like "abc" throws NumberFormatException. The "goto.userInfo" branch already uses StringUtil.parseLong with a default of 0, so I will use the same call here, which passes 0 to GameDisplayActivity.startWithId for a bad id. Tests should cover a host-less URL in both methods and a non-numeric cpHome id, and check that none of them throw.